The member detail screen is full of bare numbers whose meaning is unclear: the input-type extra passed to the text-entry screens is a plain 1, the "no invite code, continue registering?" prompt aborts when the dialog returns 1, and activity results are set and checked against -1. A reader has to know Android internals and the return convention of `SystemComm.OkCancelDlg` to follow the logic. I want this screen, and the screens that share these conventions, to say what each value means by name, with behaviour exactly as it is today.

The screen launches `InputText`, `InputText_Password` and `InputText_ConTel` with an "INPUTTYPE" extra of 1. When the invite code is empty it asks for confirmation and returns early when `OkCancelDlg` gives 1. After a successful save it calls `setResult(-1)`, and `onActivityResult` only accepts the phone-link result when `resultCode==-1`. All of this works, but nothing explains the numbers. Comments in sibling screens have to spell them out, for example "-1 is RESULT_OK" and "A return of 0 from OkCancelDlg is treated as confirm".

For the Android values I will use the platform names. `InputType.TYPE_CLASS_TEXT` is 1 and `RESULT_OK` is -1, so the compiled behaviour does not change. This file probably needs an `android.text.InputType` import; I still need to check. For the dialog result, a local constant in this class would not help the other screens, and MyShop, BuyCar and VipDetail_PF compare the same return values. So I will use one shared pair in `DimConst`. Cancel must stay 1 and OK must stay 0, matching what `OkCancelDlg` returns now. I must check those definitions exactly, because a wrong value would silently flip which button aborts registration.

Other code has to move with this. Callers now pass "TYPE" as `VipDetail.TYPE_NEW`/`TYPE_EDIT` instead of 0 and 1, so this class probably needs those as public constants with the same values its own type checks already use. I still need to verify how it reads "TYPE". MyShop's scanner request code 14 is also becoming a shared `DimConst` constant, and `CashTicket.TYPE_VIEW` is referenced too. Those belong to the same sweep but not to this file.

A test should confirm that each new constant equals the literal it replaces. It should check that choosing cancel on the invite-code prompt still stops registration and choosing OK still proceeds. It should also check that a successful save still returns `RESULT_OK` to the caller, and that the phone-link result is still handled only with `RESULT_OK`.